StoryChatTest still prints the whole screen dump to stdout in two spots in its audio-input checks. This is leftover debugging that clutters test output and adds nothing, because the assertions already carry the screen text as their failure message. Also, one comment in the expired-context scenario says more than that part of the test shows and should be made accurate.

In the audio-input part of StoryChatTest there is a println(screen(a)) after tapping "()" and checking for the full-width parentheses value. There is another after holding "按住说话" and waiting 12000 ms. Both are debugging aids. The assertTrue next to each of them already passes screen(a) as its message, so a failing run still shows the screen. The prints only add noise to passing runs. I am deleting them and not turning them into logging, since the assertion messages already cover the diagnostic need.

Separately, the comment before the expired-context block says a context that cannot be created "is reported and nothing is sent". What I can see in that block is the lookup through findChatByFields, setting aldelia.ark.url to a no-ark endpoint, and launching a5. I am not confident the rest of the block checks that nothing is sent. I will cut the comment to "is reported" so it claims only what is tested. The assertions themselves stay as they are.